When a qualifying break falls before the 13-day mark, the validator reports WARNING, but the amount it returns is not the number of milliseconds the break lies past the 14-day mark. It should be, so WARNING amounts are measured the same way as the NONE case's.

In the timestamp `when`, a break older than `warningStartThreshold` (the start of day minus `warningThreshold` days) returns WARNING with `violationAmount`. That value comes from earlier in the method, not from this comparison, so it does not report the offset from the 14-day mark. The NONE branch, by contrast, reports the milliseconds past the 13-day mark. I want WARNING to follow the same pattern one day further back. So I compute `statusTimeStampUtcInMillis` minus the UTC start of day less `warningThreshold + 1` days. I build that boundary inline, the same way the two existing thresholds are built, and update the comment to say what the amount now means.

For a break between the 14-day and 13-day marks, the amount is positive and less than one day. A break older than the 14-day mark would give a negative amount. An earlier branch in the `when` probably catches those as a violation, but I still need to confirm that. Tests should pin two cases with fixed timestamps. A break just before the 13-day mark should yield an amount just under one day. A break exactly on the 14-day mark should yield 0.